The title constraint in the shelves layout uses opaque, unreadable members of the ConstraintLayout Compose API instead of its public names. As a result it is hard to understand and maintain, and it probably fails to build against the library. It should express the same layout with the public API, like its sibling constraints.

TitleConstraint currently calls members of ConstrainScope through short, unclear names: `scope.e`, `scope.b`, `scope.c`, `scope.f`, and `c.a.a()` from an import of `androidx.constraintlayout.compose.c`. From how it is used I read the intent as follows. The element's top links to the title reference's bottom with `small_2xs` spacing. It is placed horizontally between the parent's start and `viewAllRef`'s start with `small` spacing. Its width is then set from some `Dimension` factory. The sibling constraints I am updating at the same time use the same forms, and there `scope.c` reads as `parent`.

I plan to rewrite it with the public names: `top.linkTo(titleRef.bottom, …)`, `scope.linkTo(parent.start, viewAllRef.start, …)`, and `width = Dimension.fillToConstraints`. I chose `fillToConstraints` over `preferredWrapContent` because ViewAllTopConstraint used the same `c.a.a()` call. In ViewAllOrDefaultConstraint, `c.a.e()` maps to `preferredWrapContent`. I also need to replace the `c` import with `Dimension`. The spacing values stay as they are. A layout test should pin the title-adjacent element below the title, clear of the view-all button, and filling the width in between.